The older device tab loads the user's device list only once, when the tab is first created. A device the user adds or accepts later does not appear when they come back to the tab, and it stays missing until the tab is rebuilt. The list should show the current devices every time the tab becomes visible again.

Right now DeviceFragment, while setting up its view, wires the DeviceHeaderList, the DeviceBottomVideo and the add button. It then calls header.loadDeviceList(false) and videos.getVideoList() once. Nothing refreshes the header afterwards. Adding a device goes through openChooseDevice, which probably leads to another screen or flow, so the fragment is reused when the user returns and its list stays stale. The same holds when the tab is hidden and shown as part of tab switching.

I'll drop the one-off device load from setup and keep the video load there, since those videos are shared and don't depend on what the user holds. The device load moves to onHiddenChanged when not hidden. onResume then calls onHiddenChanged(isHidden()), which covers both returning from a screen on top and switching tabs. The first resume after creation loads the list too, so the initial load is not lost. Passing isHidden() means a resume while the tab sits hidden does not trigger a fetch. onHiddenChanged reads the header through viewHolder, so I should still check that the viewHolder is always set by the time either callback fires. A test should confirm that a newly added device appears after returning to the tab, and that a hidden tab does not reload.